The waiter day-end report puts the waiter's number into the WAITERNAME element, so every booking repeats the number and the waiter's name never shows up. Downstream interfaces that read the report need the real name there, with WAITERNR keeping the number.

In WaiterDayEnd, TableDate2Xml builds each BOOKING element. It writes the invoice number, then WAITERNR from table.getWaiter().getNumber(), then WAITERNAME from the same getNumber() call, then appends Hotel.table2Xml. The Javadoc even describes this as "waiter number twice". That is a copy-paste slip, not a design choice: the element is called WAITERNAME, so it should carry getName(). I change that one call and correct the Javadoc so it says number and name. The WAITERNR element and the rest of the element order stay as they are.

Another WaiterDayEnd class has the same duplicated line, so I fix it there as well. A test in DayEndInterfacesOverAsqlTest should decode the pushed INTERFACE message for object '11'. It should assert that the escaped report contains WAITERNR 1 followed directly by WAITERNAME Anna. That pins both the value and the ordering.